Every call to `setOnRealScrollListener` with a non-null callback registers one more scroll-change observer, and none of them is ever removed. If the callback is set more than once, all the old callbacks keep firing alongside the new one. The observer also outlives the view: it stays registered after the view leaves the window, which keeps it and its callback alive. Setting a new callback should replace the old one. The callback should only run while the view is attached.

Right now `setOnRealScrollListener` builds a new `RealScrollChangedListener` on each non-null call and adds it to the refreshable ScrollView's ViewTreeObserver. Nothing keeps a reference to it, so it can never be removed later. That leaves two problems. Repeated calls stack up observers that all fire. Detaching the view does not unregister anything, so the ViewTreeObserver keeps the listener, the callback and this view reachable. Removing the old listener on each call would fix the stacking but not the lifetime problem. Also, a ViewTreeObserver obtained before the view is attached is a temporary one. So I tie registration to the window lifecycle.

I keep the current listener in a field. On a new callback, if the view is attached (a non-null `getWindowToken()`), I remove the old listener, build the new one, and add it. If the view is detached, I only store the new one. `onAttachedToWindow` adds the stored listener and `onDetachedFromWindow` removes it, calling super last. I register on this view's own `getViewTreeObserver()`, which after attach is the same tree observer the ScrollView uses. A null callback stays a no-op, so the previous listener stays in place. Tests should check that setting the callback twice gives one invocation per scroll, that there are no invocations after detach, that invocations resume after reattach, and that a callback set before attach starts firing once the view is attached.